Two problems on the main menu. Pressing escape or the Android back key while the quit dialog is open does not dismiss it the way tapping "no" does. Also, leaving the main menu never releases what the screen created, so resources pile up every time the menu is shown again.

In the key handler, keycodes 131 and 4 check whether quitPanel is non-null and dialogOpen is set, and in that case call closePlayerSelect(). That handles the wrong dialog: the quit panel is left up or half-closed. The fix is to act exactly like the "no" button, which sets selectedOption to 6 and calls closeQuitPanel(). I will mirror that pair instead of inventing a separate dismiss path, so both routes share one close behaviour. The branch that opens the panel when !dialogOpen stays as it is.

Separately, the lifecycle method j() is empty. Since every showing builds a fresh MainMenuScreen, the stage, batch and background created in b() are never freed. I will dispose all three there. I still need to check that nothing touches them after j() runs, and that b() always creates all three. A test should assert that back while the quit panel is open behaves like "no".